The wave entity renderer no longer builds against the game and mod-loader API the project now targets. It calls model-baking, layer, model-manager and texture methods by names the API does not recognise, and it creates its texture location in a way that is probably no longer allowed. It needs to compile again and still render the wave entity exactly as before.

Today WaveEntityRenderer builds a HumanoidModel from the player layer and passes a shadow radius of 0f. It adds a HumanoidArmorLayer with inner and outer player armor models and the context's model manager, and returns a fixed notexture.png location from its texture override. Every one of those calls goes through unclear names such as m_174023_, m_115326_, m_266367_ and m_5478_, with layers like f_171162_. The texture is made with the ResourceLocation constructor, which is probably no longer public in the target version. I map each call to the readable API: bakeLayer, addLayer, getModelManager, getTextureLocation, and ModelLayers.PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR. For the location I use ResourceLocation.parse. I considered fromNamespaceAndPath, but parse keeps the same single "namespace:path" literal, and the other renderers I am updating use the same form.

The texture method has to be named exactly getTextureLocation, or @Override stops compiling and the renderer loses its texture. I leave the raw HumanoidModel and the RenderLayer cast as they are. The portrait, bash, jeff and crucifix renderers need the same renames. In the glow layers, renderToBuffer now takes a single packed colour of -1 where it used to take four floats. A check should confirm that the project builds and that the wave entity still draws with the player model, notexture.png, visible worn armor and no shadow.